The charset negotiation in ConfigBlockDispatcher uses opaque helpers: an unclear pair type read through `.a`/`.b`, and an unclear `bd.a_2.a` as the last-resort response charset. This makes the header and charset logic hard to read and check. It should use the standard Kotlin pair and an explicit UTF-8 fallback, with the same behaviour as today.

Right now the dispatcher builds an Accept-Charset-style header. It appends the sorted unweighted charsets, then loops over the weighted list. It casts each entry to `wb.j_2<*, *>` and reads `.a` as the Charset and `.b` as a Number it turns into a float quality. It then picks the response charset: first from the sorted unweighted list, then from the first weighted entry's `.a`, and last from `bd.a_2.a`. Nobody reading this can tell what `bd.a_2.a` is without digging. Elsewhere, `bd.a_2.a` is replaced by `Charsets.UTF_8` and `wb.j_2` by `Pair`, so I'll use those names here too: `Pair<*, *>` with `first`/`second`, and `Charsets.UTF_8` as the fallback. I'll update the comment to match.

The whole change depends on `wb.j_2` really being Kotlin's `Pair`, with `a` mapping to `first` and `b` to `second`. Whatever fills `weighted` probably has to build real `Pair`s now, otherwise the casts fail at runtime, so I still need to check that. I'll leave `j_2.i0` unchanged.

A test should check three things. The header text and quality values must come out the same. The response charset must still go unweighted, then first weighted, then UTF-8. When both lists are empty, the result must be UTF-8.